The callables that write feed entries through FeedEntryStore keep their store reference in a field named `outer`. That name says nothing about its role and reads like an inner-class artifact. It should say plainly that it is the backing store, and it should read the same way in MarkDeletedCallable and its sibling callables.

MarkDeletedCallable takes a FeedEntryStore and a collection of URLs. For each URL it looks up the entity through `outer.entityDao.queryForId`, sets status 1 and a fresh modified date, and counts the URL only when `update` reports exactly one row. The behaviour is fine. The only problem is the field and constructor parameter name `outer`. It hides that this object is the store whose DAOs do the work. Renaming it to `store` in both the field and the constructor parameter is the least invasive fix. I don't want to add an accessor on FeedEntryStore or change how the DAOs are reached.

The same `outer` naming shows up in UpdateDatesCallable and CreateEntriesCallable, where it is used for `entityDao`, `feedEntityDao` and `feed`. I'm renaming those too so the three read alike. The fields are package-private, so any other reference to `outer` in the package still needs a look before compiling. Nothing about the logic changes: skip unknown URLs, count only single-row updates. So the existing tests on the returned counts should pass unchanged, and no new test is needed.